The device detail screen's code is hard to follow. Variables holding a device's `reporting` JSON object are called `status`, which is easy to confuse with `DeviceStatus` and the status panels on the same page. The lock card re-reads the same object into a second `status` that shadows the first. The automation lookup keeps a counter under two names, `pending` and `remaining`, that point to the same array. The caught exception on the info sheet has an unclear name. Please make the names say what they hold. No user-visible behaviour should change.

In `DeviceDetail`, the code reads `optJSONObject("reporting")` in many places and names the result `status` each time. This happens in tab setup, in the lock overview card, in the priority reading cards, in the clean-mode check, in the usage counters, and in the info tab's "最近云端记录" row. The name tells the reader nothing about the payload. It also collides in meaning with `DeviceStatus`, which this class calls, and with the loading, retry and empty "status" panels. Calling it `reporting` matches the JSON key, so the reader can see which object it is. The `DeviceStatus` class also needs a look and probably the same treatment, since it has similarly vague names, such as `pox` for this object and `capability` for the product type.

The lock branch has a real wart. The tab setup at the top of the method already reads `primary().optJSONObject("reporting")` into a local. The lock block then declares another `status` from `item.primary.optJSONObject("reporting")`. Once the outer local is called `reporting`, I want the lock card to reuse it rather than read the object a second time. I still need to confirm that `primary()` and `item.primary` refer to the same entity, and that `domain` and `product` really come from the same method scope. If they do, the lock card reads exactly the same battery and `last_event` values as before. If they are not the same, keeping the second lookup under a distinct name would be the safer choice.

The automation lookup sets up `int[] pending = new int[1]` and later writes `int[] remaining = pending`. The comment even has to explain that they are the same array. The `show` runnable and the reply callbacks only use `remaining`, so I plan to declare `remaining` directly, drop the alias, and cut the comment down to what the counter does. The lambdas still capture an effectively final array. The initial count is still `automations.size()`, so an empty list still shows the empty panel at once.

On the save sheet, the caught `JSONException` is named `same`, which is unclear. The handler never uses the variable, so `ignored` states that intent. Every other `reporting` rename is local to a block or a loop body. I need to check each loop iteration to make sure no new name shadows another variable in the enclosing scope. In particular, the per-entity loops must not clash with the method-level `reporting` if they share a method with it. I would rather go with `reporting` and confirm by compiling than invent a separate name for each site.

I am not choosing a broader refactor here. One option is to pull the repeated `optJSONObject("reporting")` plus null check into a helper. That would change structure and call sites across files, while the goal is readability with zero behavioural risk. A pure rename keeps every condition as it is: the null checks, the `field` equality against `cat_status`, `box_state` and `clean_mode`, the `_count` suffix test, and the `has("battery")` and `has("reported_at")` guards.

Tests should pin down that the screen's output does not change. A lock without battery or `last_event` should still show "暂无记录" as before. The first tab label should still follow `product_type` ("概况", "状态", "控制"). The usage counters should still list only `_count` fields. The automation panel should move from loading to retry or empty exactly as it did, including when no automations exist. A malformed input on the info sheet should still show "输入暂未读取，请重试".